When the Xiaomi account user info is fetched, the avatar file descriptor returned by the account service is used to decode the icon and then never closed. Each fetch leaks a descriptor. The descriptor should be released once the icon is decoded, whether or not decoding succeeds.

In XiaomiAccountUserInfoApi, after reading the email and phone, the code calls mMiAccountService.getAvatarFd(account) and passes its getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never kept in a variable, so it is never closed. Repeated user-info loads probably pile up open descriptors until the process runs out. The surrounding catch already handles failures by setting miIcon to null and printing the stack trace.

I'll hold the ParcelFileDescriptor in a local and decode inside an inner try whose finally closes it, guarded by a null check. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the cautious choice. If getAvatarFd returns null, getFileDescriptor() still throws a null pointer error. The outer catch still turns that into a null icon, and the null guard stops the finally from throwing a second time. An IOException from close() also lands in that outer catch. One side effect is that a failing close() leaves miIcon null even after a good decode, so I should decide whether that matters. A test should check that the descriptor is closed after both a successful decode and a failed one, and that miIcon is null when the service returns no descriptor.